The "More actions" drop-down menus break when a menu item's label or attributes contain characters that are special inside a JavaScript string literal, such as a newline, backslash or single quote. The menu markup goes into the page inside a single-quoted script string (norvora.widgetTemplates[...]='...'). Today only the onclick quotes that the action-control renderer writes are protected, and it does so by pre-escaping them by hand. Any other text in the markup can end the string early or corrupt the template. The whole menu template should come through as one intact script string, whatever the item text contains.

Right now ActionControlRenderer writes backslash-escaped quotes (\') into the onclick text it builds for menu items. This happens in actionMenuClickNoModal, in the clickButton onClick attribute on submit-style menu items, and in buildOnClickAttribute whenever actionMenu is true, through handleEscapingForOnclickAttribute and the window-options branch. It does this because ActionMenuRenderer drops the serialized menu markup straight into a single-quoted JavaScript literal. That hand escaping covers only the quotes this class emits. A label holding a newline, a backslash or a quote reaches the literal raw, so the template breaks.

The fix belongs where the literal is built. ActionMenuRenderer should run the whole serialized menu through JavaScriptEscaper.escapeText(..., true), the same call it already uses for the menu div id. Once that happens, the pre-escaping here would be escaped a second time. So every menu-specific string in this class goes back to plain quotes. handleEscapingForOnclickAttribute now gets identical strings for both branches. The actionMenu window-options branch also matches the non-menu branch. I'm leaving those now-redundant branches in place to keep this change small.

The comment above the link URI in buildOnClickAttribute still says quotes inside the URI aren't handled by that method. That stays true here. Other callers that rely on the old \' form should probably get a look.

The tests that expected \' in onclick text need to wrap their expected markup in the same escaping. That covers ActionsTest and ListsTest. One new test should render an action-menu item whose title contains a newline and a trailing backslash. It should assert that the template holds the properly escaped label next to an onclick with plain quotes, so the whole menu stays one valid script string.